In the Totp class, the static initializer and padCode use meaningless local names (cArr, string). This makes the padding logic harder to read and review. Rename them to say what they hold, leaving behaviour exactly unchanged.

The static block fills a six-element char array with '0' and turns it into zeroPadding. padCode converts the code with Long.toString. If that string is already at least length long, it returns it. Otherwise it prepends length minus its length characters taken from zeroPadding. The array is called cArr and the converted code is called string. Neither name says what the value is, and string reads like its type. I'm renaming them to zeros and digits. Both are locals, so nothing outside these two spots is affected, and the class's public members keep their names.

There is a tempting related fix: the doc comment says the padding is limited to six zeros, so a length more than six beyond the digit count would overrun the substring. That is a behavioural question and I'm keeping it out of this rename. Existing padCode tests should pass unchanged: zero padding to the requested width, and returning the code as-is when it is already long enough.